LocationAwareFragment pulls in the viewmodel package's LiveDataHolder only to null-check the day view model before observing it. This couples the fragment to that helper for no real gain. The fragment should fail fast on a missing view model using only standard-library means.

Right now the setup code gets the DayViewModelProvider for the activity and casts its liveData to DayViewModel. It then calls LiveDataHolder.checkNotNull on that value before registering locationObserver against the activity and storing the provider as sensorProvider. The LiveDataHolder import exists only for that single check. I'll use java.util.Objects.requireNonNull instead, written fully qualified, so the import can go and no new one is needed. The fragment then depends on nothing from viewmodel for this.

Before changing it I want to check what LiveDataHolder.checkNotNull actually throws. requireNonNull throws a NullPointerException with no message. Anything that relies on a different exception type or message would change. I also want to confirm the project's minimum Android API level provides java.util.Objects. Other callers of LiveDataHolder probably still exist and need checking before anyone removes it. A test should pin down two cases. When the provider's liveData is null, setup throws before any observer is registered and before sensorProvider is assigned. When it is non-null, the observer is attached to the activity and sensorProvider is set.